In the printer "connect success" dialog, three text labels are wired to the wrong views, so text meant for one label ends up in another. Each label field should point at its intended view so the dialog displays correctly.

The binding's bind method pulls views out of the array returned by ViewDataBinding.mapBindings (9 slots, keyed by sViewsWithIds) and passes them to the constructor in a fixed order. Three of the TextView locals are paired with the wrong slots: view2 takes os[6], view6 takes os[8], and view8 takes os[2]. Because every one of those slots holds a TextView, the casts succeed and nothing crashes. The fields simply refer to the wrong widgets, so any text set through them lands on the wrong label.

The fix is to rotate the three indices: view2 becomes os[8], view6 becomes os[2], and view8 becomes os[6]. I'm keeping the constructor signature and argument order as they are, because they already match the field order. The ImageView, BatteryView and AppCompatTextView slots (4, 5, 1, 7, 3) stay as they are. Before settling this, I still need to check the index assignments in sViewsWithIds against the layout IDs to confirm the new pairing. A test should inflate the dialog and assert that each TextView field's getId() matches its expected layout ID.